The accessor `getName3` on diff tree nodes has an opaque name. It really returns the right-hand entry's stored name when that name differs from the left one, as with a case-insensitive match. Callers in the change plan, the sync executor and the compare thread read poorly. The name should say what the value means.

`ChangePlan` uses `getName3()` in two places. It counts a subfolder as changed when its status is ONLY_LEFT or ONLY_RIGHT, or when `getName3()` is non-null. `hasNothingToApply` says a file node has nothing to apply only when its result is UNCHANGED and `getName3()` is null. The value is the right entry's separately stored name, present when it differs from the left, probably through case only. Later it drives a folder rename in `SyncExecutor`. "Name3" tells a reader none of this, which is why these checks are hard to follow.

I'm renaming the accessor to `getRightNameIfDifferent` rather than adding a wrapper and keeping the old name, so there is one clear name. The method is final, so no overrides need updating. All callers must move together: `ChangePlan`, `SyncExecutor`'s rename branch, `CompareThread`'s filter and its comment, and the `DiffNode` Javadoc. Behaviour doesn't change, so existing tests should pass as they are. A test that pins down that a case-only name difference marks a node as changed would still be worth having.